The download manager's database factory uses a project-specific configuration holder whose fields have unclear names (u, v, i, e). Callers must cast these by hand, and the factory cannot be handed to anything that expects the standard AndroidX SQLite helper factory. Instant-app detection and the API-level check also use local helper classes. The manager should work as a regular AndroidX SQLite open-helper factory and rely on the usual Play services utilities. It must still reject a missing callback or an empty name, and keep databases in the no-backup directory. The tests should cover this behaviour.

Right now DownloadManager implements OpenHelperFactory. Its createConfiguration takes an o3 and reads the name and callback by casting the fields u and v. It throws IllegalArgumentException when the callback is missing, when the context is null, or on the name check further down. It then builds a second o3 with the last flag set to true and unpacks it into DefaultOpenHelper. Those field names say nothing, and every read except e is an unchecked cast. I am switching the class to SupportSQLiteOpenHelper.Factory and overriding create. That lets me read name, callback, context and useNoBackupDirectory directly, and rebuild the configuration with useNoBackupDirectory true. The callback check stays in place.

isCallerInstantApp keeps its logic. When the caller is the app itself it asks InstantApps.isInstantApp. Otherwise, if PlatformVersion.isAtLeastO holds, it resolves the package by name through the PackageManager. These replace InstantAppCheck and SdkLevels. DefaultOpenHelper probably has to accept a SupportSQLiteOpenHelper.Callback now, and other users of the old factory types still need a look.

The test has to follow the new types. A null callback can no longer be passed into the Kotlin Configuration, and neither can a null context, so those cases go away. The empty-name case still has to throw. Casting the result to SQLiteOpenHelper and checking databaseName ties the test to how the helper is built. Instead I open writableDatabase, close it, and assert that a.db exists under noBackupFilesDir. That checks the outcome that matters.

For the instant-app test I am dropping the leading "nothing set up, expect false" step and keeping the true, false, true sequence. My guess is that InstantApps caches its answer per context, so a first false would probably stick for the rest of the steps. I should confirm that before relying on it.